The Excel helper class keeps two copies of the same job. The sheet-reading loop has its own inline code for turning a cell into text, separate from the class's single-cell reader, so the two can drift and give different text for the same cell. The style builders also write into shared instance fields for the style and font, though each call builds a fresh object and nothing reads those fields later. That is misleading and could let calls step on each other. Every read path should give the same text for a cell, and the style builders should keep no shared state.

Today the sheet-reading method walks every row after the header. For each column up to the header's physical cell count, it fetches the row, takes the cell (or null when the row is missing), and converts it in place. A numeric cell, or a formula whose cached result is numeric, becomes either the date string, if it is date-formatted, or the shortest decimal text through BigDecimal with trailing zeros stripped. A string cell, or a formula with a cached string result, becomes its rich string text. Anything else, and a missing cell, becomes "". The class probably already has getCellValue(row, c) doing this same conversion for single reads, so this is a second copy of that logic.

The cause is plain duplication. Any fix to one copy, for example how numbers are formatted, can miss the other. I want the loop to delegate to getCellValue. Keeping the inline version and deleting the helper is the other choice the code suggests, but the helper is the single named place other callers can share, so it is the one to keep. The loop still has to guard against a null row before calling the helper, because the helper takes a row and probably dereferences it. So a missing row maps straight to "", and the existing comment about missing rows and cells stays next to that guard.

Before I rely on the helper, I need to check that it really matches the removed branch. It must return "" for a null cell within an existing row. It must treat a formula by its cached result type, not by its raw type. It must keep the stripTrailingZeros/toPlainString form so "90" does not turn into "90.0" or "9E+1". And it must keep the date-formatted path. If any of these differ, I should align the helper rather than change what the sheet reader returns. After the change, the local HSSFCell variable is unused and goes away. The BigDecimal and HSSFDateUtil imports should stay only if something else still uses them, probably the helper.

For the styles, the fields style and font are overwritten on every call to style(), noBorderStyle(), headStyle() and headNoBorderStyle(). The class comment already promises that each call makes a new style and font in wb, so a style returned earlier is not changed later. Locals keep that promise without leaving a stale reference on the object, and two callers sharing one instance no longer race on the fields. I need to confirm that no other method in the class reads style or font before I drop them. wb stays as a field.

A test should build a small workbook with a header row and data rows holding a decimal such as 3.75, a whole number such as 90, a date-formatted cell, a string, formulas with numeric and string cached results, a blank or boolean cell, a missing cell and a missing row. It should then assert that the sheet reader's strings equal what getCellValue gives for each cell and that the missing row and cell come back as "". Another test should call a style builder twice and check that the two styles are distinct and that changing one leaves the other unchanged.